SwitchRunnable refers to the nested types of l0_2 and com.vungle.ads.internal.b_2 through flattened dollar-sign names (l0_2$b, b_2$a) that do not resolve as source identifiers. The class should compile and reach those same static helpers through ordinary nested-type references.

SwitchRunnable.run switches on kind and forwards arg to a static helper. Case 0 calls l0_2$b.a, and case 1 calls b_2$a.c after importing com.vungle.ads.internal.b_2$a. Those dollar forms are binary names for nested classes. Java source cannot name a nested type that way, so the references fail to resolve. The fix is to import the outer type b_2 and write b_2.a.c and l0_2.b.a. The casts to l0_2 and b_2 and the other cases keep their behaviour. Only the way each type is named changes.

The other option is a new top-level class literally named b_2$a. I reject it because it would sit beside the real nested class and duplicate it. A Kotlin file that imported com.vungle.ads.internal.`b_2$a` also breaks once no such top-level type exists. It needs an aliased import of b_2.a, and other callers of these dollar names probably need a look too. A test should confirm the class compiles and that kinds 0 and 1 still invoke their helpers with the cast argument.